The OffsetRectRecord handler still casts its record to the RectangleRecord in app.draw.records and reads left/top/right/bottom. The metafile records now come from app.chart2.metafile.records. This handler should use that record type, so that rectangle records fill and outline exactly as before and the handler agrees with the other record handlers.

Right now handleDevice casts the incoming RecordBase to app.draw.records.RectangleRecord. It computes width as right minus left and height as bottom minus top. If there is a current object it fills an IntRectangle at (left, top). If there is a current pen it draws the same rectangle. The other handlers are moving to types in app.chart2.metafile.records, whose coordinates use fields such as first through fifth and reserved1 through reserved4. The rect-style ones (clip rects, ellipse, the ShapeOperator's RectangleRecord) all map fourth to left, third to top, second to right and first to bottom. I follow that same mapping here. Renaming fields locally or adding an adapter would break that consistency.

The geometry itself does not change. Width becomes second − fourth and height becomes first − third, with the origin at (fourth, third). Unlike FlipRectRecord, there is no −1 adjustment. The null checks on currentObject and currentPen stay. A swapped pair would flip the sign of the size or move the origin, so a test should build a record with distinct values and check that the fill and draw rectangles match the old left/top/width/height result.